Code that uses the webdriver types has to cast before it can call the most basic methods. A WTBitmap, WTCamera or WTFile must be cast to WTObject before calling setName, setOnLoad, setUserData, isLoaded or getCreator. Scene groups must be cast to WTContainer for positioning, and a SelectBox must be cast to WTFrame to read its user data. These casts are noise, hide what the code does, and fail only at runtime if a type is wrong. The wanted outcome is that these types expose those operations directly, so callers compile without the casts and the compiler checks each call.

In this reader, each bitmap declared by the markup is created through m_oWT.createBitmap. It is then cast to WTObject to set its name, to attach a waiting Vector as user data, and to register the reader as its onLoad listener. The frame-building path casts the bitmap again to ask isLoaded and to fetch that Vector. The constructor casts the camera to reach getCreator and casts the WTFile to set user data and onLoad. onItemChange casts the SelectBox to WTFrame only to call getUserData. None of these casts converts anything. Each one only makes up for a static type that does not declare the method, even though the runtime object has it.

The fix belongs in the type declarations: WTBitmap, WTCamera, WTFile and the group type should carry the WTObject and WTContainer methods, probably by extending those interfaces. Keeping the casts and wrapping them in small helpers would hide the noise but leave the runtime-only checking in place, so I prefer fixing the types. Once the types are widened, I drop the casts here and in WTFrame, LoadScreen, SettingFile, Stage and StageObject. I also remove any WTObject or WTContainer imports that become unused. For onItemChange, I still need to confirm that SelectBox itself is a WTFrame, or otherwise declares getUserData, before its cast can go.

Behaviour must not change. Bitmaps are still keyed by id, or by path when no id is given. Frames that ask for a bitmap before it has loaded are still queued in the user-data Vector until onLoadComplete. The file still carries itself as user data. The main check is that everything compiles with no casts left. A useful test loads markup with both a bitmap that is already loaded and one that is still pending, and checks that each waiting frame receives its bitmap exactly once.